The home dashboard binding does not line up with the standard data binding library. Its constructors take a parameter type with the unclear name d.m.f_2 instead of the library's binding component type. Its lifecycle overrides have one-letter names (f, g, b) instead of the library's own methods. As a result it does not plug cleanly into the library's generated-binding contract and is hard to read and maintain. It should build against the real library types and method names and behave exactly as it does now.

Today HomeFragmentBinding's two constructors take a d.m.f_2 bindingComponent. The private one ends by calling f(). f() sets mDirtyFlags to 0x1 under the lock and then calls g(). b() clears the flags to 0. Because these are marked @Override, they only compile if the base chain declares those same short names. That does not match ViewDataBinding, whose mapBindings the class already calls by its real name. The naming is inconsistent within one class, and I don't see what d.m.f_2 is meant to be.

I'll type both constructors with androidx.databinding.DataBindingComponent and import it. I'll rename f to invalidateAll, g to requestRebind and b to executeBindings, so the overrides hit the library's actual contract. I'm choosing a straight rename over a shim that keeps the short names and forwards to the real ones. A shim would leave two parallel APIs and keep the @Override annotations pointing at names the library doesn't have. The bodies stay the same: the 37-slot mapBindings call, the argument order into the base constructor, clearing only the refresh layout's tag, and the single 0x1 dirty bit.

The sibling bindings, such as GroupedStatusBinding, UnitSelectBinding, SimpleDividerBindingImpl and GroupInfoBindingImpl, need the same treatment in the same pass. If they don't get it, the shared base classes can't be renamed without breaking them. Some of those still call ViewDataBinding.a or use R$id. HealthDashboardBinding probably still passes the old component type up to its own super, so it needs a look. A test should construct the binding against a real view tree and check that the dirty flags are 0x1 after construction. It should also check that executeBindings resets them to 0 and that fields receive the expected views from their slots.